Several UI tests wait for the app to start another activity, such as a share sheet or the store, and each repeats the same clumsy wait-and-capture snippet with a nullable var and `!!` on every use. The tests should read the started intent plainly and consistently, without this duplication.

Right now HomeJobsTest, like StoryTest, AvatarTest and CreateImageTest, declares a nullable `chooser` var. It then calls `waitUntil` with a lambda that polls `shadowOf(main).nextStartedActivity` and stashes the result as a side effect, and finally dereferences `chooser!!`. The polling is right, because `nextStartedActivity` consumes the intent, so it has to be captured when first seen. But every test copies the pattern, and every later use carries a `!!`. StoryTest also passes a longer timeout for the Instagram case, so any shared version has to let the caller pass a timeout.

I'll put one helper in AppTest that takes the activity, a description for the failure message and a timeout defaulting to 30 seconds. It returns a non-null Intent. Each call site then becomes a single `val`. After that, HomeJobsTest no longer needs the Robolectric `shadowOf` import, so I'll drop it. The assertions must stay exactly as they are, with the EXTRA_TEXT check still starting with the story prompt. The existing tests are enough to pin the behaviour down.